The host-keys view returned by the key repository is not tied to the repository that owns it. Listing, replacing and deleting known host keys should act on the repository's own stored keys. A profile should also be able to supply its known-hosts text as a plain string. After that text is loaded, the host-keys view should reflect it rather than stale cached data.

Today `getHostKeys` lazily builds a `HostKeyStorage` and caches it in a field, although the method's declared return type is `RemoteFileOps`. That object has no reference to the repository, so operations made through it cannot reach the keys the repository manages. I will hold and build a `RemoteFileOps` instead, passing `this` as its owner. The repository then needs entry points that the ops object can probably call back into. `getAliases` delegates to `listKeys`. `processIndex` delegates to `replaceHostKey`, and `processName` delegates to `deleteKey`, both passing along `LoginInfo` and `CodedException2`. I still need to check the exact interface `RemoteFileOps` expects.

Profiles keep known hosts as text, so I will add a `String` overload of `setKnownHosts`. It converts the text with `ByteCodec.toBytes`, passes null through unchanged, and forwards to the existing byte form. It must also clear the cached `hostKeys`, so the next `getHostKeys` builds a fresh view over the new data. The lazy creation stays unsynchronised, as its comment already says. A test should check four things: a null string does not reach the codec; `getHostKeys` returns a new instance after `setKnownHosts`; `getAliases` matches `listKeys`; and the two process methods reach replace and delete.